The ES router driver misreads several switch responses. Status replies sometimes pick up the wrong starting entry. Mnemonic loading for destination levels finishes too early or too late because it checks the source range. The maximum level size swaps source and destination ranges. When a buffer holds a frame that is not quite complete, or holds no further start byte, command splitting misbehaves: already handled data can be fed back in as an "incomplete" command. Routing status and port names should come out right for both port types, and the leftover buffer should be empty when nothing follows.

Most of the faults are comparison or argument mistakes. In getMaxLevelSize the default tempSize is the source span, and the override to the destination span fires when PORT_TYPE equals SRC_PORT_TYPE. So each port type gets the other's range. The check should be against DEST_PORT_TYPE. handleIFItemResponse then compares lastiRouterPortUpdated with getMaxLevelSize(SRC_PORT_TYPE) no matter which level type is loading. Destination mnemonics are judged against the source size, so the wait state clears at the wrong moment. Passing the local portType fixes that, and with getMaxLevelSize corrected the two now agree.

In updateSrcToDestStatus, the search for STOD starts at index 0. That lets a matching byte value in the frame header be taken as the entry start. Starting the search at COMMAND_INDEX + 1 skips the header and the command byte. I still need to confirm that no real entry can begin at or before COMMAND_INDEX.

In handleAllCommands, a frame is STX, a length byte, then the payload. tempCmdEndIndex is start + length + 2. The later search for the next STX starts at tempCmdEndIndex + 1, which suggests the end index is the frame's last byte, not one past it. If so, allowing that index to equal allCommand.length lets a one-byte-short frame be treated as complete. The loop condition should be strict. I should still check how handleOneComplete slices the frame, to be sure it reads the end index as inclusive.

The remainder logic has a separate problem. When no further STX exists, startSTX is -1. ArrayUtils.subarray clamps a negative start to 0, so incompleteCommand becomes the whole buffer, including commands already processed. Those would be replayed on the next read. Returning an empty array in that case is the smallest change that keeps the existing flow. An explicit guard around the assignment would do the same but spreads the logic out.

Tests should cover these cases:
- getMaxLevelSize returning the destination span for DEST_PORT_TYPE and the source span otherwise.
- Destination mnemonic loading clearing the wait state only once the destination count is reached.
- A status frame whose header contains the STOD byte value.
- A buffer ending in a frame that is one byte short, which should stay pending.
- A buffer of only complete frames, which should leave an empty incomplete remainder.